The waterbending client code spells out fully qualified class names inline, such as net.minecraft.client.Minecraft, com.mojang.blaze3d.vertex.PoseStack and net.minecraft.world.entity.player.Player. The renderer code does the same. This makes signatures long and hard to read, and it is inconsistent with the rest of the code. The names should be short and readable, and behaviour must stay exactly the same.

In WaterBendingClient, onRenderLiving takes a fully qualified PoseStack and fetches a fully qualified Minecraft instance. onClientTick writes out the full Minecraft and Player types, and hasScrollInInventory takes a fully qualified Player parameter. None of this is needed for disambiguation. Nothing visible here suggests a second class named Minecraft, PoseStack or Player that would clash. It is only noise. The fix is to use the simple names and rely on imports. I could also add a local alias or wrapper, but Java has no type aliases, and the plain import is the normal style for this codebase.

I need to confirm that the import block has, or gets, com.mojang.blaze3d.vertex.PoseStack, net.minecraft.client.Minecraft and net.minecraft.world.entity.player.Player. I also need to check that no other imported class shares those simple names. The logic does not change. The null checks on mc.level and mc.player stay as they are, and so do the tick counter and the inventory scan over getContainerSize. WaterStreamTubeRenderer gets the same treatment for PoseStack, Vec3, Minecraft, HealTentacleRender and MegaTornadoRender. No new test is needed. A clean compile and the existing behaviour are enough.